The cached battery percentage never refreshes. After the battery-changed receiver fires once and unregisters itself, later battery queries still get the first cached value forever. Callers should get a fresh reading once the one-shot receiver has finished.

Right now getCurrentBatteryPercentage returns mCachedBatteryPercentage whenever mBatteryBroadcastRegistered is true. The receiver's onReceive stores the percentage and then calls unregisterReceiver on itself. It never clears mBatteryBroadcastRegistered or mBroadcastReceiver, though. So after the first broadcast the flag says "registered" while nothing is registered, and every later call returns a stale value. The comment "Once registered" describes that behaviour, and it is wrong.

I'll reset the state inside onReceive, right after unregistering. The reset only happens if mBroadcastReceiver === this. An older receiver instance firing late then can't clear the state of a newer registration. While a registration is live, the cache still short-circuits, and I'll reword the comment to "While registered" to match.

I still need to check how the register path sets the flag and the field, so that the next call re-registers cleanly. A test should confirm that a second query after the broadcast triggers a new registration and returns the updated value.